The report-issue screen's binding helper cannot be used as it stands. It extends and implements unclearly named types, returns an unclearly named "done" value, and finds each view through an unclear helper in the Glide package instead of the standard view-binding lookup. The activity now builds its binding by invoking this helper with kind 0 and later invokes it to press the send button. So the helper has to be a plain no-argument callback built only on the Kotlin standard library and AndroidX view binding. Its behaviour must stay the same: the same views are checked, in the same order, with the same failure path.

BindingProvider is a no-argument callback with two modes chosen by `kind`. With kind 0 it inflates the report layout and looks up every child view in a long chain of nested null checks. Before each lookup it sets `i2` to the id it is about to look for, so the first missing view drops out of the nesting to the throw, and `i2` still holds that id. If every view is found, it builds a ReportIssueBinding, passing the views in constructor order. Any other kind calls `performClick()` on `btSend` of the activity's report binding and returns a unit-like value. Today that value comes from `y5.i_2.a`, the class extends `j6.j_2` and implements `i6.a_2`, and each lookup goes through `com.bumptech.glide.c_2.m(id, inflate)`. It is unclear what any of these types are.

That matters now because ReportIssueActivity is being rewired around this class. Its lazy `binding` becomes `BindingProvider(this, 0).invoke() as ReportIssueBinding`, and the send path reaches the button through `getReportBinding()`. For that call to work, BindingProvider has to be a real Kotlin `Function0`, and `invoke()` has to return an object. So I am moving the class onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and returning `Unit.INSTANCE` from the button branch. I also need to check that the constructor passes arity 0 to `Lambda`. ResponseObserver is getting the same treatment on its side, moving to `Lambda` and `Function1` with `Intrinsics.checkNotNullExpressionValue`, so the two callbacks share one base.

For the lookups I am using `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard view-binding helper, and the activity already depends on view binding through `ViewBinding`. One alternative is to keep the nested chain but call `inflate.findViewById` directly. Another is to drop the provider and inflate with a generated-style `ReportIssueBinding.inflate`. The activity used to do the latter, but the binding class now being written is a plain holder with only a constructor and `getRoot()`, and no `inflate` method. So keeping the provider, and swapping only the lookup call, changes the least. I am leaving the nesting, the `i2` bookkeeping and the throw exactly as they are.

The main trap is argument order. The old helper takes the id first and the root second, while `findChildViewById(rootView, id)` takes the root first. Each call has to be flipped carefully. Swapping them would fail to compile, because one argument is an int and the other a view. In practice a view is not an int, so the compiler would catch it, but I still want to reread every call. Several calls are also split across lines, for `tvIssueNumber`, `tvOther`, `tvPhone`, `tvTitleLabel` and `tvType`. I am collapsing those onto one line each so no trailing `inflate` argument is left dangling.

Some views are found only for presence and never stored: `tvOther`, `tvTitleLabel` and `tvType`. `llFormData` is also checked, and the new binding has no field for it. Those checks must stay, because a missing one is supposed to fail the inflate. The constructor order must also still match ReportIssueBinding, which runs rootView, actType, btSend, cbAcceptTerms, the four EditTexts, ivClose, llSuccessMessage, rlFormContainer, the five TextInputLayouts and then the TextViews. A shift there would put views into the wrong fields without any error. The activity's back handler also moves to `binding.ivClose`, which this binding exposes.

A test should inflate the real layout through `BindingProvider(activity, 0).invoke()` and check that it returns a ReportIssueBinding. Each field should be the view with the matching id, which especially pins `btSend`, `rlFormContainer`, `llSuccessMessage` and `tvIssueNumber`. With a layout missing one id, the call should reach the throw for that id rather than crash earlier. Invoking with a non-zero kind should trigger the send button's click listener and return `Unit.INSTANCE`.